In the float menu widget, the field that guards open() and close() against overlapping main-button rotations has a name that says the opposite of what it holds. It is true when no rotation is running, yet it is called "animating", so every check reads backwards. Anyone maintaining the toggle logic has to invert it mentally, and that invites bugs. The field should carry a name that matches its meaning. Behaviour must stay exactly the same.

The field `animating` is an AtomicBoolean that starts true. Its own doc comment says true means no open or close rotation is running. open() and close() go ahead only if they can flip it from true to false with compareAndSet. The main button's rotation end listener sets it back to true in onAnimationEnd. When a call finds the menu already in the requested state, that call sets it back to true at once. So the value means "idle", and a line like `animating.compareAndSet(true, false)` literally reads "if animating, stop animating". That is the opposite of the intent.

I could invert the stored value so `animating` becomes truthful. That would mean flipping the initial value, both compareAndSet arguments, the listener reset and the early-return resets. It would be a behavioural edit spread over several spots, with more room for a slip. Renaming to `idle` keeps every value and every transition unchanged and only fixes the reading. The existing comments about flipping "from true to false" stay accurate. The javadoc on toggleMenu mentions "the animating flag" and needs the new name too. The field is private, so no caller outside the class should be affected, though I'll still search the project for any reflective or string reference.

Since nothing changes at runtime, a test should pin the existing contract. A second toggle during a rotation is dropped. Once onAnimationEnd fires, toggles are accepted again. Calling close() on a closed menu, or open() on an open one, leaves the guard re-armed so the next real toggle works.